Payment collection can't yet tell the hardware side everything a card collection needs. It has no event for setting the reader up to take a card with a given configuration. It can't ask the customer to present a payment method. It can't show a processing screen with the amount, the original amount and any retry error. It can't run a gift card operation on swiped track data. These events are needed so that card-present and gift card flows can be driven end to end.

This file declares the events that payment collection yields, split between HardwareEvent subclasses and UserInteractionEvent subclasses. Examples are HardwareTransactionCancelledEvent, CheckCardUntilRemovedEvent and SendFinalConfirmEvent. Nothing here yet carries a reader configuration, a collection screen model, a processing screen or a gift card operation. Those flows therefore have no way to be expressed. CollectionModel is now a real data class holding the amount, the transaction type, the call to action and related fields, and ReaderConfiguration now exists. That gives me the payloads to wrap.

I'll add four events that follow the existing pattern. ConfigureReaderEvent carries a ReaderConfiguration and is a HardwareEvent, because it acts on the reader. PresentPaymentMethodEvent wraps a CollectionModel and is a UserInteractionEvent, because it is a screen. PresentProcessingEvent is also a screen, but it takes the TransactionType, the Amount, a nullable originalAmount and a nullable RecoverableError directly. I'm not reusing CollectionModel for it, because that model requires fields a processing screen has no use for. ExecuteGiftCardOperationEvent is a HardwareEvent holding the encrypted track data, the KSN, the GiftCardOperationType, the GiftCardBrand and an optional loadAmount. The load amount is nullable because probably only load-type operations carry one.

All four are data classes, so tests can compare them by equality. The consumer that takes these events probably has exhaustive when branches and will need new cases. I should check that. The generateConfigureReaderEvent helpers return a ReaderConfiguration that callers would wrap in the new event. Tests should check that each event sits on the intended side (hardware or user interaction). They should also check that the null originalAmount, error and loadAmount cases survive equality.